On the privacy screen, tapping a link in the web view that no installed app can open crashes the whole app with ActivityNotFoundException. Instead, the tap should be ignored and the user should stay on the current page.

In NEWS_PrivacyActivity, the URL-loading override builds an ACTION_VIEW intent for the tapped URL and calls activity.startActivity. It then returns true, so the web view does not load the link itself. The existing comment says outright that startActivity throws ActivityNotFoundException when nothing can handle the URL. Right now nothing catches that exception, so a custom scheme or a device with no browser brings the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I'll still return true so the web view stays on the current page rather than trying to load a scheme it probably can't render. Checking resolveActivity beforehand is another option, but package-visibility rules on newer Android can make that check return nothing even when a handler exists, so catching is more reliable. I also need the import. A test should confirm that an unhandled URL leaves the activity running and still returns true.